The battlegrounds server that the main menu's "Find match" button joins is hardcoded, so users cannot point the client at another battlegrounds server. The address and port should be settable in the client config file. The current values should remain the default when nothing is set.

Today the main menu builds the battlegrounds connection from two local finals, an IP string and port 25540, inside the "Find match" branch. The client config only handles flags like enableOldGui and enableDiscordRP. I'll move the address into static fields on Variables_Client, keeping the current values as initial defaults. The menu will read those fields. The config code will write them when it creates a fresh file and read them back on load.

When reading, I pass the current field value as the getProperty default. That way an older config file that lacks the keys keeps the built-in address instead of becoming null. A non-numeric port still makes Integer.parseInt throw, and whether the surrounding catch handles that needs a look. A test should cover three cases: a fresh config writes both keys, a config missing the keys keeps the defaults, and custom values reach the menu's connect call.